Tapping a Xiaomi push notification for the latest jam ("tk://jams/latest") fails to open the jam detail screen. The receiver starts it from a non-activity context. Also, the welcome screen has moved to a different module, so the receiver's fallback must point at its new location. Every tapped push should land on the right screen.

In XiaomiMessageReceiver, tapped message data is dispatched by prefix. Lectures go through ActivityNavigator2.openLecture, http and https links go through ActivityNavigator2.openUrl, and "tk://jams/latest" calls context.startActivity directly for MkdsDetailActivity. The context a push receiver gets is not an activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so that branch probably fails at runtime. I am adding the flag to that intent. I could have routed it through a navigator helper like the other branches, but no such helper for this screen is evident here. The one-line flag is the smaller fix. WelcomeActivity now lives in the welcome module, so the import must follow it.

A Robolectric test should tap several payloads and read the next started activity. "tk://jams/latest" should start MkdsDetailActivity. A lecture URI should reach LectureDetailActivity with the right lecture_id. Empty content, an unknown type and an unknown tk URI should fall back to WelcomeActivity.